Navigation arguments and action codes are passed around as raw literals: "KEY_ACTION" with magic numbers like 200 and 301, "OUTPUT_PATH", "KEY_CREATE" with 25, sort keys, and loading-event ids. Sender and receiver fragments must spell these identically with no compiler help, so a typo silently breaks a flow. All of these keys and codes should be defined in one shared place, with no change in behaviour.

In ReadyMergedFragment, btnAddMore navigates to the merge screen with a bundle holding "KEY_ACTION" = 200. MergeFragment reads that value into currentAction and treats 200 as the "add more" case. initView calls initListMergedAudioTemp when viewModel.currentActionSelectScreen is 200, and back navigation calls setListTempToListMerged when currentAction is 200. The save dialog's changeAgree puts "OUTPUT_PATH", which MergeLoadingFragment reads back with a getString default of "". Nothing ties these pairs together except the spelling, and a bare 200 or 301 says nothing about what it means. My plan is to use the shared Const object in utils and give each key and code a descriptive name: KEY_ACTION, ACTION_ADD_MORE_AUDIO_MERGE, OUTPUT_PATH. Each fragment then imports that object. A per-fragment companion object is the obvious alternative, but it would still make the producer and consumer of each key declare their own copy.

This has to cover every site that uses the same values. That means MergeLoadingFragment's path read and its 301 handoff to EditFragment, EditFragment's 300 default and its loading-event id 101, MergeFragment's -1, 0 and 1 play flags, and LibraryFragment's create code and sort keys. The constant values must stay exactly the same as the literals they replace, including the -1 fallback and the "SORT_N_O" preference default. Otherwise saved prefs or in-flight bundles change meaning. A test should check that each constant equals its old literal, and that the add-more flow still leads to initListMergedAudioTemp.